When an order video is uploaded, the check that the picture and video files are readable runs on the Android main thread, and the callback handling the result runs on a background IO thread. That can block the UI during disk access. The callback then touches the upload flow off the main thread. The file check should happen in the background, and its result should be delivered on the main thread.

In the upload ability, `mFileCheckSubscription` filters the observable of paths through the `pathsReadable` predicate, which returns `picReadable && videoReadable`, then collects the result with `toList()`. The chain now calls `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(Schedulers.io())`. That is backwards. The readability check does filesystem work, and `subscribeOn` puts that work on the UI thread. The `Action1` that consumes the list then runs on an IO thread, even though it probably drives UI or web-container callbacks that expect the main thread.

The fix is to swap the two schedulers: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Nothing else in the chain needs to change. The predicate and the subscriber body can stay as they are. It is still worth checking whether that body touches anything that relied on running off the main thread, such as a slow call that would now block the UI. A test should confirm two things: the readability filter runs on a non-main thread, and the subscriber receives the list on the main looper. An empty list, where every path is unreadable, is still delivered there.